The digit boxes on the phone authorization screen are exposed under generic names (codeInput1 through codeInput7, messageView), while the screen's code refers to them by their layout names (authorizeDigitCod1 through authorizeDigitCod6 and so on). The two sides don't line up, so the authorization code does not build cleanly and the names don't say which view is which.

The binding's fields should carry the same names the screen uses, so the fragment and the digit text watcher can reach each view directly. Every view must stay attached to the same box it has today. Nothing should change for the user.

OtpInputBinding2 declares public final fields codeInput1 to codeInput8, progressBar, logoView, messageView, timerView and resendIcon, and its constructor assigns them positionally. The authorization fragment's binding block already calls authorizeDigitCod1.requestFocusFromTouch() and updateDigitBackgrounds(authorizeDigitCod1). DigitTextWatcher stores each box in a local called authorizeDigitCod1 through authorizeDigitCod5 and checks it for null under that same label. So the callers think in terms of the layout ids, but the binding offers codeInput names. That mismatch is the real problem. At best it is confusing, and it probably breaks the build wherever a caller uses the layout name.

I'll rename the binding fields to match, rather than adapting every caller to the generic names. The six visible digit boxes become authorizeDigitCod1 through authorizeDigitCod6. The seventh EditText becomes invisibleInput, which is how the layout seems to treat it, though its exact role is unclear to me. messageView becomes txtResendMessageView. codeInput8 keeps its name, because the fragment still calls codeInput8.setText with the phone number. progressBar, logoView, timerView and resendIcon also keep their names.

The important constraint is the constructor. Its doc comment warns that reordering the arguments silently swaps the digit boxes, since all of them share one type and the compiler can't catch a mix-up. So I'll rename the parameters in place and leave their order and types exactly as they are. Each assignment still pairs a field with the parameter in the same slot. Anything that builds this binding positionally keeps working, and each view lands where it did before.

Callers have to follow. DigitTextWatcher's reads of binding.codeInputN and its focus hand-offs to the next box move to the authorizeDigitCod names. The hand-offs keep their current mix: requestFocus for the first two steps and requestFocusFromTouch for the later ones. Any remaining uses of codeInput7 or messageView, for example wherever the resend message or the hidden input is updated, still need a search. I expect the resend text handling in the fragment to be the likely spot for messageView.

A test should build the binding from distinct mock EditTexts and check that each field holds the view passed in its position. In particular it should confirm that invisibleInput is the seventh and codeInput8 the eighth, and that txtResendMessageView sits between logoView and timerView. A second check should type one character into each of the first five boxes. Focus should then move to the next box, and field six should not advance any further.